The month search dialog in the delivery calendar should show the deduction still left for the year and each month's gifts. Today its view model probably never receives those results, so the dialog stays empty or stale. Users need the remaining deduction and the month-by-month list to plan orders.

In AppStore, observeResults() returns the observeResults relay. According to the comment I am adding, the month search's deductions arrive through ErrorRelay as deductionResult, and that is the relay the view model should read. So the view model's deductionState is probably fed from a relay that nothing emits the month search's deductions on. The smallest fix is to have observeResults() return deductionResult and leave the relay field and the interface unchanged. Emitting into observeResults from somewhere else would add a second path for the same data. Before I change it, I still need to check who else calls observeResults().

On the dialog side, the subscriber currently unpacks the deduction and the month items itself. It will move to ResponseDispatcher kind 3, and the dialog's comment says the months' list is hidden when no deduction is set. The binding adapter calls are also renamed to visibleOrInvisible and visibleOrGone. A test should open the month search and check two things. The label must read 61,000, which is the limit of 100,000 minus this year's 30,000 and 9,000. The dialog must also show exactly two "1件" entries, for this month's and next month's gift.